The screen-navigation helpers that open the product list, the filter screen, and the Algolia brand, group and seller detail screens only accept selected-filter maps whose values are mutable lists. The screens that build these maps work with maps of read-only lists. Because a HashMap's value type must match exactly, they cannot pass their maps straight through, so every call needs a copy or a cast. These helpers only forward the maps and never change the lists. They should accept a HashMap of read-only String lists, so callers can pass their filter selections as they are.

Five helpers in the PageRedirection companion object take one or two filter maps: redirectToProductList, redirectToFilter, redirectToAlgoliaBrandList, redirectToAlgoliaGroupList and redirectToAlgoliaSellerDetails. Their maps are typed HashMap<String, MutableList<String>>?. Each helper builds an Intent for its target activity and puts the maps in as extras. None of them adds to or removes from the lists. They read the map only to pass it along, so asking for MutableList claims more than the code needs.

The friction comes from invariance. In Kotlin, HashMap<K, V> is invariant in V. A HashMap<String, List<String>> is therefore not a HashMap<String, MutableList<String>>, even though every MutableList is a List. Callers that keep their selections as read-only lists have to copy them into new maps, or cast unchecked, just to call these helpers. Changing the declared value type to List<String> in all five signatures fixes this, and I want all five to match so the filter map has one shape along the whole navigation path.

I looked at the other options. I could widen the parameter to Map<String, List<String>>, but the helpers put the map into the Intent as a Serializable extra, probably. HashMap is Serializable and the Map interface is not, so I keep HashMap. I could also use use-site variance, HashMap<String, out List<String>>. That would accept both read-only and mutable maps. But it leaks a projected type into every signature. I also don't think it is needed, since the callers probably already hold List-typed maps. Plain List<String> is simpler and matches what they have.

The other side still needs a look. HashMap stays invariant, so a caller that declares its map as HashMap<String, MutableList<String>> would stop compiling, and any such call site has to be retyped. I expect there are none, but I need to check every caller of these five functions. At runtime nothing changes, because the lists are still whatever concrete class the caller made, usually ArrayList. That means serialization through the Intent works as before. The receiving activities read the extras back and cast them. If a receiver casts to HashMap<String, MutableList<String>> and then changes a list, that cast is unchecked and behaves as it did before. A receiver that changes the lists will only work if the concrete list type allows it. Null maps are still allowed, because the parameters stay nullable.

The comments around these helpers describe the extra types, for example category_id going in as a String in one place and as an Int in another, and the price range as Doubles. This change does not touch any of that. The keys, the values put in, and the target activities stay the same. Only the declared parameter types change.

A test should pin down two things. First, a HashMap<String, List<String>> built from listOf values can be passed to each of the five helpers without copying, which the compiler checks. Second, an instrumented or Robolectric test should confirm that the map put into the Intent by, say, redirectToFilter comes back out as an equal HashMap with the same keys and list contents. That covers both a non-empty map and a null map.